OtherDetailsContent does not compile. It uses R.string.orders without importing the app's R class. It also implements an extension-receiver function type that other AnimatedVisibility content classes are moving away from. It should compile and match the sibling content classes, so it can be passed to AnimatedVisibility the same way.

Today OtherDetailsContent implements @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke as an extension on AnimatedVisibilityScope. The body reads stringResource(R.string.orders) and passes it, along with the context, text and flag, to orderLinkItem. The file has no import of com.welralix.oms.R, so the R reference does not resolve. The sibling classes SaveButtonContent, AnimatedButtonContent and ProgressIndicatorLambda already override invoke with the scope as an ordinary parameter. The receiver-style supertype on them and on this class probably doesn't sit well with a plain-parameter override, and the siblings are switching to @Composable (AnimatedVisibilityScope) -> Unit.

I'll add the R import. I'll change the supertype to the parameter form and override invoke(scope: AnimatedVisibilityScope). The body never uses the scope, so what it does stays the same. The other option is to keep the extension form here, but then this class would differ from its siblings for no benefit. Call sites that hand this object to AnimatedVisibility still need a look, to confirm that the value is accepted as content. A compile check plus a simple UI test should confirm that the orders label still renders through orderLinkItem.